In the "my comments" activity, the inner adapter that fills each item's nested comment list has a vague generic name, `ThisAdapter`. That name hides what it adapts. It should carry a name that says it shows the comment `Brick` entries, so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the outer list's item binding in `WoDePingLun_Activity`, the code creates a `ThisAdapter`, gives it `ec.getB_a()` through `setmList`, and attaches it to `myViewHolder.listview_pl`. `ThisAdapter` is a private inner `BaseAdapter` that holds a `Context` and a `List<Brick>`. The name says only that it belongs to this class. That is confusing in a file where the outer list has its own adapter and the nested one renders comment bricks. I rename the class, its constructor and the local variable to `CommentAdapter`/`commentAdapter`.

I considered moving the class to its own file, but a plain rename keeps it private to the activity and leaves behaviour unchanged. Because the class is private, no other file can refer to it. I still need to search this file for every other mention of `ThisAdapter`, such as casts, so the build stays intact. No test is needed beyond checking that it compiles and the nested comment list still renders.